MainActivity opts its window out of fitting system windows through a call on an unclear, cryptically named helper, t_2.i, imported from x3. That makes the edge-to-edge setup hard to read and maintain. It should use the documented AndroidX API for the same behavior, so the intent is obvious.

In onCreate, right after super.onCreate, MainActivity calls t_2.i(getWindow(), false). Its purpose is unclear from the name alone. The false argument and its position before the broadcast setup suggest it is probably the "don't fit system windows" toggle, so Flutter can draw behind the status and navigation bars. I'll replace it with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which states that intent directly, and import androidx.core.view.WindowCompat in place of x3.t_2. The same cleanup is happening in FtpService, where the opaque h builder becomes NotificationCompat.Builder. So the project probably needs androidx.core on its dependency list. I should confirm the Gradle setup actually declares it.

The rest of onCreate stays as it is, including the IntentFilter registration for StatusReceiver. To test this, I'd launch the activity on a device with visible system bars. The Flutter content should still extend under them, with no extra inset padding appearing.